Screens that switch between the loading, empty, no-results and content layers call showLayer with bare numbers such as 1, 2, 8 and 16. A reader cannot tell which state each call picks without looking up the layers container, and a wrong digit slips through review. I want every screen to name the state it shows, so the code explains itself and mistakes are easier to catch. The behaviour on screen should stay exactly the same.

In this activity, rll.showLayer gets raw integers in five places. 2 is used when the page is null and when the first page comes back empty. 16 is used once items arrive. At setup the code calls 1 followed by 16. Elsewhere, OrderSegFragment also uses 8 when a search returns nothing. The container in com.alronia.androidkit.widget.container.LayersLayout probably already defines named constants for these values: LAYER_LOADING, LAYER_EMPTY, LAYER_DATA_EMPTY and LAYER_CUSTOM. I'll reference those instead of adding local constants per screen. Duplicating the numbers in each class would reintroduce the same drift risk and could fall out of sync with the library. I still need to confirm each constant's value matches the literal it replaces, so that nothing changes at runtime.

The substitution is purely mechanical: 1→LAYER_LOADING, 2→LAYER_EMPTY, 8→LAYER_DATA_EMPTY, 16→LAYER_CUSTOM. It needs an import in every file. The odd pairing at init, loading immediately followed by custom, stays as it is. This is a naming change, not a behaviour fix, so the same sequence of calls remains. The same edit has to go through MyMsgActivity, FeidaiSegFragment, DeductSeg1Fragment, OrderSeg1Fragment, OrderSegFragment and any other callers; grepping for showLayer( with a digit should find them. A test, if any, should check that each constant equals its former literal, so the visible layers stay unchanged.